The checkout payment step hands the screen a different view model type from the one the payment screen composable now expects. That mismatch breaks the build, or fails a cast when the step recomposes. The payment step should accept and forward the view model the screen actually uses, so checkout keeps rendering and restarting correctly.

Right now PaymentStepLambda's branch-0 constructor takes a CheckoutViewModel and stores it in the shared viewModel field. In the branch-0 path, the field is cast back to CheckoutViewModel and passed to ReferralScreensKt.CheckoutPaymentScreen together with the id, navAction, callbacks and a fresh changed value. The screen's view model has probably moved to CheckoutViewModel2, so that call no longer lines up. The related ActionRunner is moving from AutoDebitHolder to PaymentCheckViewModel in the same way.

The fix is to change the constructor parameter type and the branch-0 cast together. As the existing comment notes for extraAction, the cast is only sound because the constructor's parameter type guarantees what is stored, and viewModel relies on the same guarantee. Changing only one of the two would leave a path to a ClassCastException.

Any other branches that read viewModel still need a look, but they should not be affected. Every caller that builds the branch-0 lambda must now pass the new view model. A test should build the step with the new view model, invoke it through the branch-0 path, and check that CheckoutPaymentScreen receives that same instance.